Several widgets and helpers under the music download UI each carry their own private dp-to-pixel helper built on TypedValue. These copies are duplicated and could drift apart. The project already has a shared conversion utility, and all of these classes should rely on that one place instead.

Right now UnreadMsgUtils has a private static dp(View, int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's resources and casts the result to int. SlidingTabLayout and SegmentTabLayout each have their own instance-level dp(int) doing the same thing. UnreadMsgUtils uses its copy only to size the 8dp dot. I'm deleting all three copies and calling ViewUtil.Dp2Px from the fancycoverflow utils package. For the UnreadMsgUtils call I pass msgView.getContext(), because the helper is static and has no context of its own. Once the local helper is gone, the TypedValue import is no longer needed.

I still need to check that Dp2Px rounds or truncates the way the old cast did. If it rounds instead of truncating, small values like the 8dp dot could end up one pixel off on some densities. A test should confirm that the dot size for zero or negative counts matches 8dp converted at the current density.